In the score editor's timeline panel, the base loops' clear-mode toggle does nothing visible: the panel reads a value that never changes. The auto-recognition button also does nothing, because no dialog appears. The panel should follow the real clear mode, and the recognition dialog should show on demand.

Right now ScoreEditorContent passes the timeline sheet its lyricsVisible flag from state.lyricsVisible. That flag is a placeholder in PlaybackViewModel that starts at FALSE, and nothing ever writes it. The base loops' clear mode that FillLambda 11 toggles lives in `dirty`, so the panel never sees the toggle. I am pointing the read at state.dirty and dropping the placeholder field. I am not adding a second flag and keeping the two in sync, because that would only create two sources of truth.

For recognition, FillLambda 7 now sets recognizeDialog. Something still has to render it. I am calling TimelineUtils.recognitionDialog(state, composer) right after the sheet, inside the same group, so it stays tied to the timeline branch. I am not putting it in the else branch. A test should check that toggling kind 11 flips what the panel receives, and that kind 7 shows the dialog while the dismiss lambda closes it.